Two local-album bugs need fixing. First, a photo opened full screen from the local album cannot survive being recreated, for example by rotating the device after it has appeared. The screen should come back showing the same file, the same "1/1" title and the same local menu. Second, on Android Q and later, deleting several photos where one has already vanished from the album stops the whole batch part-way. The missing file should simply count as failed, the remaining photos should still be deleted, and the caller should get one complete result at the end.

The preview activity fills its state in onCreate from PreviewDataHolder: it reads curMediaInfo with a non-null assertion and copies previewMediaList into its own list. Then onActivityResume empties the holder. That works for the first launch only. When the activity is recreated after its first resume, onCreate runs again against an empty holder, and curMediaInfo!! fails. The holder is really "data for the preview that is open now", so its lifetime should follow the screen, not the first resume.

I will move the clearing to onActivityDestroy and return early when the activity is not finishing or is changing configurations. The check is `!isFinishing || isChangingConfigurations`, so the holder is emptied only on a real finish. I also need to correct the comment next to the copy in onCreate, which still says onActivityResume clears the holder. I considered saving curMediaInfo and the list into the saved-instance bundle instead. That would need the media objects to be parcelable and would add a second source of truth. Keeping the holder alive until finish is smaller and matches how the next preview already refills it before starting. One side effect is that a destroy which is neither a finish nor a configuration change now also leaves the holder filled. I think that is acceptable, because the next preview overwrites it anyway.

In MediaStorageDelete, on Q and later each file is looked up with queryExternalDCIMDirFile. When the lookup returns null, the code sets resultDelivered, calls result with the lists so far, and throws. As the old comment says, that result comes on the calling dispatcher, the rest of the batch is skipped, and no final result follows. The fix is to log the missing file, add its MediaInfo to deleteFailedList and continue with the next item. After this, resultDelivered is no longer set on this path, so I still need to check where else it is read and make sure the normal final delivery still happens exactly once. I also need to confirm where that final result is posted. The new test expects it on the main looper, which I believe the normal path already does.

For the preview, the test should open IMG_0100.JPG and check the screen twice: once as first opened, and once after the activity controller recreates it. Both times it should show previewFromLocal, the title "1/1", the menu labels "Delete" and "Share", and no follow-up activity started. That means the test helper must return an activity controller rather than the bare activity.

For the delete, the test should keep IMG_0200.JPG and IMG_0201.JPG, remove the first through deleteFileByUri, and then run deleteFile for both from an IO coroutine. It should wait for the callback and assert that failed is exactly IMG_0200.JPG, deleted is exactly IMG_0201.JPG, and the callback ran on the main looper. Finally it should check that IMG_0201.JPG can no longer be found in the album.